The shared callback holder class that switches on `c` does not build against the libraries and project classes it uses. It calls AndroidX Activity Result, Preference, Gson and ExoPlayer members through short names such as `a`, `f`, `D`, `A` and `s`. It also relies on helper statics and fields that are not there in that form. I want the class to compile using the public API names while behaving the same. That covers the ringtone picker result, the subtitle extractor factory, track selection, cast callbacks and watch-history saving. Without this, the app does not build.

Right now this holder implements a long list of callback interfaces, and the `c` value picks which body runs for the captured `d`. Several of those bodies go through names the compiler cannot resolve. The activity-result callback is declared as `a(Object)` against `androidx.activity.result.b_2`. It reads `result.d` and `result.c` off an `a_2`, calls `fragment.f(...)` to find a preference, and calls `preference.D(...)` to set its summary. The "dlink" parsing calls `Gson().f(JsonObject.class, response)` and then `.A("dlink").s()`. Those are not the Gson, AndroidX or Preference method names. The fix is to use the real ones: `onActivityResult` on `ActivityResultCallback`, `getData()` and `getResultCode()` on `ActivityResult`, `findPreference` and `setSummary`, and `fromJson(response, JsonObject.class)` with `get(...).getAsString()`. The class that switches on `c` in the same way is being moved to `ActivityResultCallback` too, so both stay consistent.

Two bodies delegate to statics whose existence I can't rely on. `createExtractors()` calls `DefaultMediaSourceFactory.a(format)`, and `onTracksSelected` calls `TrackSelectionDialogBuilder.a(player, c, z, map)`. Rather than introduce new helpers elsewhere, I'll write the logic inline with public ExoPlayer API. For extractors, I ask `SubtitleDecoderFactory.DEFAULT` whether it supports the format. If it does, I return a single `SubtitleExtractor` built from its decoder and the format. If not, I return an empty array, so an unsupported subtitle format yields no extractor instead of failing. For tracks, I take the player's current parameters with `buildUpon()`. Then I set the track type `c` disabled according to `z`, clear existing overrides of that type, add each override from the map's values, and call `setTrackSelectionParameters`. The URI overload of `createExtractors` currently goes through `extractor.b_2.a(this, uri, map)`. Since its only effect is to reach the no-argument version, I'll just call `createExtractors()` directly.

Some project members are also referenced under names that probably don't match their declarations. The preference store's field is `prefs`, not `sharedPreferences`. That affects both the notification-sound save and the Rx change-listener registration, and the registration keeps its `isDisposed()` guard. The cast callbacks call `onCastDevicesAvailable()`. For MovieDetailsActivity this becomes `updateCastOverlay()`, and for SerieDetailsActivity it becomes `refreshCastOverlay()`. These two names differ, so I need to confirm each against its activity. Kind 14 in the player branch becomes `player.movieRepository.historyDao.insert(player.mediaInfo)`, the same form the new `DispatchTask` uses for recording watch history.

The class also claims `BinarySearchSeeker.SeekTimestampConverter`, and `timeUsToTargetTime` carries `@Override`. I'll drop that interface from the implements list and remove the annotation, keeping the method as a plain public method. Whoever passes this holder as a seek converter probably still needs a look, in case a caller relies on the interface type. The `slots.ReplaceableSlot` and `slots.SlotHelper` imports will go. I need to check that nothing else in the file uses them.

On edge cases, the ringtone path must keep its guards. It acts only when the result code is -1 and the Intent is non-null. It skips a null picked URI. It updates the summary only when the preference is found, and it still saves the URI when the preference is absent. The track path clears only overrides of type `c`, so other track types keep their overrides. The map values are cast to `TrackSelectionOverride` one by one, so a wrong element type would fail at that cast.

Tests should pin down four things. First, a cancelled or data-less activity result leaves the stored sound unchanged, and an OK result writes the URI string under the notify-sound key. Second, `createExtractors` returns an empty array for an unsupported format and one subtitle extractor for a supported one, and both overloads return the same kind of result. Third, `onTracksSelected` yields parameters where type `c` has the requested disabled flag and exactly the supplied overrides, with other types untouched. Fourth, the "dlink" field is read correctly from a sample JSON response.